The Lifesaver PDF callback still uses the unclear callback interface and method names (a_2.c_2, a, b). Other screens are moving to the readable ShareDialog callback. This one should match, so that a finished Lifesaver quote PDF still opens sharing and the code stays readable.

Today LifesaverPdfCallback implements a_2.c_2, imported from k.f.a. Its a(Exception) logs "Error" under PDF_MY_XML. Its b(File) logs "Complete" and then calls LifesaverCalculator.showShareDialog(calculator, true, "Quote"). The Edusave, PruDollar and Surrender callbacks are being moved to app.pdf.document.ShareDialog.Callback with onError and onComplete. LifesaverCalculator itself now imports ShareDialog from app.pdf.document rather than app.pdf.share. If this class is left alone, it no longer fits the interface the share dialog expects.

I'll switch the import and the implemented interface, and rename a to onError and b to onComplete, keeping the @Override annotations so the compiler checks the names. The success path should call the calculator's share helper by its readable name, showShareApps, with the same arguments, true and "Quote". I still need to confirm that LifesaverCalculator really exposes a static showShareApps with that signature. The failure path is not part of this task. A test should check that onComplete with a file starts sharing for the given calculator, and that ShareDialog accepts the class as its Callback.